In DownloadInit, the setup code that makes sure the save folder and the key save folder exist uses the names `file` and `file1`. These names don't say which folder is which. The wanted outcome is names that say what each directory holds, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the init block builds one File from SPUtils.getSavePath() and one from SPUtils.getKeySavePath(). For each, it calls mkdirs when the folder doesn't exist. The return value of mkdirs is ignored, so a failed creation goes unnoticed. Any exception is caught and its stack trace printed. The only problem is readability: `file` and `file1` hide the fact that one is the save directory and the other is the key save directory. I'll rename them to saveDir and keySaveDir. I'm not going to fold this into a helper or start checking what mkdirs returns. That would change behaviour, and this pass is purely about naming, like the other single-letter and unclear locals being renamed alongside it.

Both variables are local, so nothing outside the try block refers to them. The exists check, the mkdirs call and the catch block stay exactly as they are. There's no new behaviour to test. At most, a test could check that both directories exist after init runs, which holds before and after the rename.